Parcelling a CurrentLevel (and likewise a NextLevel) whose min_sum is null, or whose remained_sum is null, breaks when the object is read back, because the stored text cannot become a BigDecimal. Null amounts should survive the round trip as null, without a crash.

Right now writeToParcel calls min_sum.toString(). On a null BigDecimal that gives the literal text "null". The parcel constructor then passes whatever readString returns straight to BigDecimal(...), and that throws when it gets "null". So a level with no min_sum can be written but never read back. The fix I want is to write min_sum?.toString(), so a real null goes into the parcel. On read, I map readString through ?.let { BigDecimal(it) }, so null comes back as null. Amounts are still stored as text, which keeps the BigDecimal scale. I prefer this to writing a sentinel string or a separate presence flag. The order of reads and writes stays Int, String, Int, so the layout does not change for non-null values.

NextLevel has the same pattern for min_sum and remained_sum, so it needs the same change on both fields. The !! on percent_discount and index stays as it is. The comments should drop the warning about null min_sum. A test should parcel and unparcel objects with null amounts and with scaled non-null amounts, such as "10.50", and check that both come back equal.